The card creation screen sets up the auto-fitting text input through a library helper whose class and method names (`b`, `a`) say nothing about what they do. The call should use the library's descriptive names, so the code reads clearly and keeps building against the library.

In `onCreateView`, after the optional `showPicture()` call, the fragment calls `b.a(getActivity(), binding.contentLayout, binding.cardTextInput)` from `com.autofit.et.lib`. It then attaches `textWatcher` to `cardTextInput`. It is unclear what `b.a` does from its name alone. Reading it as a setup step that normalizes the edit text's sizing within its content layout fits the arguments. I want the call site to say that directly by using the library's `AutoFitEditTextUtil.setNormalization`, with the same three arguments in the same order.

Only this file refers to the helper, so the change is one import and one call. I still need to check that the library version in use really exposes `AutoFitEditTextUtil.setNormalization` with a matching signature (activity, layout, edit text). I also need to check that it behaves the same as `b.a`. Otherwise the build breaks or sizing changes quietly. The call should stay before `addTextChangedListener`, so the ordering relative to the watcher does not change. A test should open the fragment and type long and short text into `cardTextInput`. It should confirm the text still fits inside `contentLayout`, with and without a picture shown.